The UI test helpers in InvoiceTest are useful beyond invoices. They read a number from a database row, type into an EditText, deliver a child screen's result back to its parent, find the list on a ViewPager tab, count its rows, fetch or locate a row by its text, set the date picker wheels, and collect views of a type. Today they are package-private, so test classes in other packages cannot call them. The new store, projector and order tests need the same helpers. They should be able to use these directly instead of each keeping a copy.

InvoiceTest declares its helpers as plain static methods with no access modifier: num, type, returnTo, list, countOf, item, position, pickDate and collect. That makes them visible only inside InvoiceTest's own package. StoresTest lives in com.example.bobocorn_sj.store and is growing into date pickers, edit screens and nested lists. It, and probably other suites, would have to duplicate this logic. Some helpers are not trivial. position waits until a row with the given text appears, item waits for the adapter and then measures the RecyclerView, and pickDate pulls the NumberPicker wheels out of the latest dialog.

I see three options: copy the helpers into each suite, move them up into AppTest, or widen their visibility where they are. Copying would spread several subtly different waitFor loops across suites. Moving them into AppTest is tidier in principle, but it touches the base class every suite inherits. It also means checking that nothing there already uses these names, since short names like type, list and item could collide. Making them public static in InvoiceTest is the smallest step. Other suites can static-import or qualify them, and nothing in InvoiceTest itself has to change. I am taking that route and leaving a move into AppTest for later if the helper set keeps growing.

No behaviour changes. Each method body stays exactly as it is, and only the modifier widens. The helper chain also stays the same: countOf calls list, list calls collect, and pickDate calls collect. Because all of them become public together, no caller ends up reaching a public helper that depends on a hidden one. Helpers such as waitFor and shadowOf, which these bodies call, are not declared in this class. Their visibility to other suites still needs a look, though callers only need the public entry points. If a new suite's own helper shares a name, such as a local num, static imports could become ambiguous. I need to check each importing file.

The real check is that the other suites compile and pass against these helpers without private copies. The store tests should drive date pickers and tabbed lists through them, and the order tests should read row fields with num. InvoiceTest's own tests must keep passing unchanged.